Several player-kit and analytics classes, including the video analytics tracker, still rely on the SDK's internal utility class for small helpers: null-tolerant unboxing of Boolean, Integer, Long and Double values, and turning an exception into a string. Code outside the SDK should stop depending on that internal package. The change must keep analytics, ads and UI behaving exactly as they do now.

In VideoAnalyticsTracker, Util.getSerializedException turns the cause of a PlayerException into a stack-trace string when that cause is a PlaybackException. Util.getBoolean reads analyticsContext.esgEnabled. The same internal Util class is imported across the player kit. Ad setup uses getBoolean, getInteger and getDouble. PlayerController uses getLong for binge defaults. Krux consent checks use getBoolean on map lookups that may be missing. I want all of these to point at one shared helper class that has the same method names, so each call site changes only its import and qualifier. Writing inline null checks at every call would be more error-prone. It would also risk small changes in behaviour, such as a null Boolean no longer being treated the way it is now.

The new helper must offer getBoolean, getInteger, getLong, getDouble and getSerializedException. Each should keep the current null handling and return values, which I still need to confirm against Util. Tests should cover null and non-null inputs for each getter, and check that the serialized exception matches the current format.